The local database helper that stores the user, sources, likes, comments and saved topics leaves many of its query cursors open. Android warns about these leaked cursors, and they hold resources for the life of the app. Two data bugs come with this. The list of active sources has no usable names, because the names live in the stored news-source table and not in the active-sources table. And a saved news source gets its logo written in place of its URL. I want every query to release its cursor, active sources to show their real names, and saved sources to keep their true URL.

Nearly every read method in dbUser opens a cursor with db.rawQuery and never closes it. The yes/no checks (isActiveSource, anySource, isNewsLiked, isNewsShared, isNewsCommented, isTheSameComment, isNewsSaved) return straight from the result of rsPlace.getCount(). The list and single-record readers loop with moveToNext, build objects and return. In none of them is the cursor closed. These methods are called often, for example once per news item to decide whether it is liked or shared, so the open cursors pile up until they are garbage collected. That is what triggers the leaked-cursor warnings.

For the boolean checks I can't just call close before the return, because I still need the count. So I read getCount() into a local, close the cursor, then compare the local to zero. Calling getCount on a cursor that is already closed would fail, so the order matters. In the loop-based readers, close goes after the loop and before the return. One reader returns from inside its loop as soon as it has filled in a source. There I close before that early return and again after the loop, so both the found and not-found paths release the cursor. The other reader whose loop sits in a try block gets its close at the end of the try body.

getAllAactiveSources currently selects everything from Sources and reads a "name" column. Sources probably holds only the ids of the sources the user follows, so the name comes back missing or empty. The names are kept in mNewsSources, keyed by the same id. So I select Sources.id together with mNewsSources.name through a LEFT JOIN on the id. I choose a LEFT JOIN over an inner join so that an active source with no matching mNewsSources row still appears in the list. Its name will just be null, and it doesn't silently vanish from the followed sources. I will leave a short comment saying where the names come from. The reader still looks up columns by "id" and "name". SQLite should name the qualified column plain "id" in the result, but this is worth checking on a device. If it isn't, an alias is needed.

Separately, the insert into mNewsSources puts newsSource.getLogo() into the "url" column. The reader that builds a source from that table later calls setUrl from "url", so every stored source has handed back its logo as its URL. The fix is to store getUrl(). Rows already saved will keep the wrong value until they are written again, probably on the next source refresh.

Other code is being fixed in the same pass. DAO builds request URLs from the time zone name and search text and needs them URL-encoded. The comment path calls db.getMe() and then uses me.getDeviceId(), which would fail when no user is stored yet, so it should fall back to the device's Android id. None of that touches this file's signatures, and callers of dbUser keep the same API.

A test should insert a NewsSource with different logo and url values and confirm the url read back is the url. It should mark a source active after saving it in mNewsSources and check that getAllAactiveSources returns its name. It should also check that an active id with no mNewsSources row is still listed, with a null name. Running the boolean checks and readers many times under StrictMode's leaked-closable detection should produce no cursor-leak reports.